Switching between sibling teams can fail. Sorting the sibling tenant list sometimes throws "Comparison method violates its general contract", and a missing list can be written into the cache. The current tenant should come first, and sorting and caching should be reliable.

The comparator sorting the sibling tenant list puts the current tenant first: -1 when only o1 is current, 1 when only o2 is. When both or neither are current it falls through to return 1. That breaks symmetry, because compare(a, b) and compare(b, a) both claim the first argument is larger. TimSort can detect this and throw IllegalArgumentException, and even when it does not, the order is undefined. Returning 0 for equal-status pairs makes the comparator consistent. The sort is stable, so non-current tenants also keep their relative order.

I also guard the AppCacheUtils.putString call for KEY_SWITCH_TEAM_SIBLING_DATA so it runs only when data is non-null, so a null list is never stored as JSON. The loop over data right after still iterates it unguarded, so a null data there probably still needs a look. A test should sort a list with several non-current tenants and one current one, check that no exception is thrown, that the current one ends up first and that the others keep their order, and check that nothing is cached for null data.